When the attendees screen is opened with only a user id and no room, tapping the invite-member entry and returning from the invite page with a success result crashes the screen. It should stay open, so that inviting people before a room exists works.

In AttendeesActivity's result handling, the branch that logs "refresh interface" calls invitedFragment.refreshUserList() unconditionally. When the activity is started with just a "userId" extra and no room, that fragment is probably never created, so invitedFragment is null. An OK result coming back from the invite page then throws a NullPointerException and the activity dies. The smallest fix is a null check around the refresh call. Creating the fragment eagerly is another option, but it would change how the screen is built when no room exists. There is also nothing to refresh in that case, so skipping the call is the honest behaviour.

The test builds AttendeesActivity with only userId = "2001", clicks tv_invite_member, and feeds the next started activity back through receiveResult with Activity.RESULT_OK and null data. It then asserts that the screen is not finishing. The null data matters, because that is what a bare success result delivers. The test needs an android.app.Activity import for RESULT_OK.